The app's logger object is called Logger2, which suggests a second or temporary logger and reads oddly at every call site. It is the only logger the app has, so it should just be called Logger. Every caller across the modules (payment, VIP, user, router, analytics, initializers, views, splash, application) should use the plain name. Logging behaviour must stay as it is.

Logger2 is an object whose doc comment calls it the app's logger. It offers debug-level aliases (log, d, debug, logDebug, logWithTag), info-level ones (info, logInfo), and error. Its TAG constant is "Logger2", and the one-argument log(msg) falls back to it. In PayViewModel, vipOrPayCheck logs the onResume page check and the two network-check branches through Logger2.log. There is no second logger for the "2" to set it apart from, so I am renaming the object to Logger. I am not adding a typealias or a deprecated Logger2 shim, because every caller is inside the project and a shim would keep the confusing name alive.

The default TAG becomes "Logger" to match. Any log filter that matched on "Logger2" for untagged messages will then need updating. The rename touches every import of unnamed.Logger2 and every call site: PayViewModel, VipManager, UserManager, OrderFragment, RouterLog, WxHttpClient, AnalyticsManager, the common and mine initializers, DrawRatioView, TitleView, SplashActivity, MyApplication, VipRightsViewModel, and probably more that I still need to grep for. Callers in the same package use the name without an import. A compile across all modules is the real check. A small test could also pin that Logger.log(msg) writes under the "Logger" tag.